The feed list adapter's row-binding code is hard to read. It uses numbered locals such as imageView1 through imageView8 and textView1, and these say nothing about which view they hold. The same number also means different views in different branches: imageView1 is the single songdex cover in one row type and the song cover in another. Anyone changing how covers or labels are bound has to keep mapping each number back to its resource ID, and that makes mistakes likely. I want every local named after what it shows, with rendering left exactly as it is.

Today the adapter's getView binds several row types. Each row's views come from findViewById and go into locals named only by position: imageView1, imageView2 up to imageView8, and textView1. In the songdex row, imageView1 is the single cover and imageView2–5 are the four-cover grid. In the song row, imageView1 is the song cover instead. In the custom time-UGC row, imageView2 and imageView3 are the share image and the body strip. In the default time-UGC row, imageView4 is the album cover, imageView5 the songdex cover, and imageView, imageView6–8 are the grid. A reader can't tell which view is which without checking each resource ID, and the numbering doesn't even stay in order inside a block.

I'll rename by role and leave logic alone. In the songdex row the single view becomes singleCover and the grid becomes imageCover1–4, matching songdex_list_item_cover_1–4. The song row gets songCover. The custom UGC row gets shareImageView and bodyView. The default UGC row gets albumCover and songdexCover, and reuses imageCover1–4 for the same four grid IDs. Giving the grid the same names in both rows makes the parallel code obvious. textView1 becomes textView in the default UGC block. That block reassigns the one local to each label in turn, and the other blocks already follow that pattern with a textView local.

I thought about pulling the repeated grid-or-single logic into a helper, since both the songdex row and the default UGC row check getAlbumTinyCover().size() > 3 and otherwise fall back to the first song's normalCover. That would change structure. Here I want a rename with no behaviour change that anyone can review line by line. The duplication is easier to see once the names match, and it can be extracted later.

Scoping needs a check. Each renamed local lives in its own branch of the type dispatch, so reusing imageCover1–4 and textView in different branches shouldn't clash. I still have to make sure textView isn't already declared in an outer scope of the default UGC branch. I also have to make sure imageView, the name of the old first grid cover in the inner block, doesn't shadow anything still in use. The song row already has an outer View imageView for the up icon, and I keep that one as it is. Covers in these branches are still loaded through StrongImageView.loadImage on the same URLs. The visibility toggles stay the same: single view INVISIBLE with the grid VISIBLE when there are four or more covers, and the reverse otherwise.

This adapter is part of a wider naming cleanup. In the other activities and adapters, parameters like j, str and i get meaningful names, raw visibility ints become View constants, and a Songdex local wrongly called song is renamed. Those files are edited on their own terms and nothing here depends on them.

No unit test exists for view binding, and behaviour should be identical. The useful check is that the project compiles and that the rows render as before. A songdex with a coverUrl should show the single cover. One without a coverUrl and with four or more tiny covers should show the grid, and one with fewer should show the first song's cover. The default UGC row should show song.bigCover in the album slot when coverUrl is empty and normalCover otherwise. An instrumented test asserting the visibility of the single view against the grid in each case would pin this down.